ScrollingContentNode keeps its offscreen layer typed as a platform RenderNode and talks to GraphicsContext through opaque single-letter methods (a, c). This does not line up with the Compose graphics-layer API. It is hard to read, and it is fragile wherever the node creates, releases or draws into its layer. The node should hold a Compose graphics layer. It should get that layer from the owner's GraphicsContext and hand it back there using the named create and release operations, so that its lifecycle across attach and detach is clear. Scrolling and drawing behaviour must stay exactly as it is today.

Today the node stores a RenderNode in graphicsLayer. In onAttach it looks up the owner's GraphicsContext. If a stale layer is still present, it passes that layer to graphicsContext.a, and then it takes a fresh one from graphicsContext.c before restarting the animation. Detach cancels drawJob, clears it, and if a layer exists it passes it to a again and nulls the field. The draw path reads graphicsLayer into a local twice. The first read comes before it packs the width and rounded height. The second read comes inside the translate by -n4, where it decides between drawing the two copies through the layer or drawing directly.

The trouble is the types and the names, not the logic. GraphicsContext hands out and takes back graphics layers, so declaring the field and locals as RenderNode and calling a and c obscures which call acquires and which releases. It probably also compiles only because of an unchecked relationship between the two types. I'll change the field and every local to androidx.compose.ui.graphics.layer.GraphicsLayer. I'll call createGraphicsLayer and releaseGraphicsLayer by name, and I'll import GraphicsLayer and Owner explicitly, since the cast to Owner is already used in both lifecycle methods. I considered keeping RenderNode and wrapping it myself, but that would duplicate what GraphicsContext already manages and would bypass its pooling and release bookkeeping.

The edge cases stay where they are. onAttach must still release any layer left over from an earlier attach before it creates a new one, or it leaks. Detach must still null the field after releasing it, so that a later draw falls back to direct drawing and a re-attach does not release the same layer twice. The null checks in draw remain. Calls that the draw code makes on the layer, such as recording at the packed size and drawing the layer, need a look: they must resolve against GraphicsLayer's API rather than RenderNode's. Any other file that reads graphicsLayer, since the field is public, will need its type updated too.

A test should attach the node, confirm that a layer was obtained from the GraphicsContext, and then detach it and check that the same layer was released and the field is null. Attaching twice without detaching in between should release the first layer. Drawing output, including both wrapped copies near the maximum offset, should stay pixel-identical with and without a layer, as before.